The unit property editor in the widget editor doesn't build or work. It depends on an unclear `r` type from `b.b`, and its picker field has a bare `@BindView` with no view id, so the picker is never bound. Unit choices need to reach the widget editor the same way as the other property editors.

Right now `UnitPropertyEditor` declares `valueObservable()` as returning `r<Unit>`. It returns `pickerView.getAdapter().observeSelection()`. But `UnitPickerAdapter` still only exposes `getUnitSelections()`, so that call doesn't resolve. The `pickerView` field carries `@BindView` with no id, so ButterKnife has nothing to look up. The base `PropertyEditor` is moving to RxJava's `Observable`, with `filter`, `take` and `map` in `observeChanges`. Because of that, the abstract `valueObservable()` must return `Observable<ValueType>`, and every subclass has to match.

I'll import `io.reactivex.Observable`, change the override's return type, and point `@BindView` at `R.id.widget_editor_property_unit_picker`. That id still needs checking against the unit editor layout. I'm keeping the adapter call rather than adding a relay in the editor, because `UnitPickerAdapter` is being changed to expose `observeSelection()` backed by a `PublishRelay`. This matches `AppPropertyEditor`.

The same update is needed in the other editors, in `UnitPickerAdapter`, and in `PropertyEditor`. A test should check three things. Selecting a unit that differs from the bound value emits exactly one name/value tuple. Re-selecting the current unit emits nothing. The picker view resolves after construction.